When two composables register a native tab-bar handler and the older one is disposed after the newer one registers, the older one's cleanup clears the global handler. The newer screen then stops receiving tab selections. Disposal should only unregister the handler it installed itself.

Right now RememberNativeTabBarHandler assigns a fresh lambda to NativeTabBarBridge.onTabSelected inside a DisposableEffect, and onDispose sets the property to null without checking anything. The comment already says there is one process-wide handler and the newest registration wins. That breaks when disposal happens out of order. If screen B registers while screen A is still composed, and then A leaves composition, A's onDispose wipes B's handler. B keeps running but tab selections go nowhere.

I'll store the lambda in a local val and, on dispose, clear the property only if it still holds that exact instance, using reference equality (===). Structural equality means nothing for lambdas, so identity is the right test. I'm not switching to a stack of handlers, because the one-slot, newest-wins behaviour is what the comment describes. A test should register two handlers, dispose the first, and check that the second still receives tab IDs. Disposing the second should then leave the property null.